The auth content plugin gives code no way to tell whether it is running inside the app's separate process for the shared-settings content provider. Startup and initialization logic needs this check so it can skip work meant only for the main app process. It should answer correctly when the provider shares the main process or belongs to another package.

Right now AuthContentPlugin declares its dependency and customization options. Nothing in it says which process the code is running in. The shared-settings provider is registered under BuildConfig.AUTH_CONTENT_AUTHORITY and may be declared with its own android:process. If so, Application-level setup runs there too, and callers need to detect that case. I resolve the provider through PackageManager.resolveContentProvider and keep it only if its packageName matches ours. That way a provider with the same authority in another app cannot confuse the check.

If there is no provider, or its processName equals applicationInfo.processName, the answer is false, because there is no separate process. Otherwise I find the current process name by matching Process.myPid() in ActivityManager.runningAppProcesses and compare it with the provider's processName. A null list gives false. I keep this as a plain function taking a Context, so callers can use it early in startup. Where it gets called still needs a look. Tests should cover five cases: no provider, provider in the main process, provider in a foreign package, a separate process that is the current one, and a separate process that is not.